The train detail callback in the ticket-buying screen takes a parameter with the same name as the screen's lesson field, so reading the handler it is hard to tell whether the response wrapper or the stored lesson data is being used. I want the names to make that clear, with no change in what the screen does.

In onTrainDetail the incoming TrainDetailBean is called trainLessonBean, the same name as the field that holds the lesson data. The handler assigns this.trainLessonBean from getData(), then checks whether the unqualified trainLessonBean is null. That unqualified name is the parameter, which the outer check already found non-null, so the inner check always passes. A reader can easily take it as a check on the freshly stored data. The error branch's getResultCode() toast also reads the parameter, which is right but looks ambiguous.

I'll rename the parameter to trainDetailBean and use that name everywhere the parameter is meant. I'll leave the explicit this. on the field assignment. This is a naming change only. The inner check still tests the response object, so whether it should look at the data instead needs a separate look. The interface method this overrides probably declares its own parameter name, and renaming here does not affect that. There is no behaviour to pin in a test beyond what already holds: a success code stores the data and proceeds, and any other code dismisses loading and toasts the matching tip.